The shared game state keeps four seat records named buttonStateA through buttonStateD. The first one always holds the local player's own record: their seat, name, picture, points, dice and id. Its name does not say this, so readers of the game screen, chat, sticker, invite, challenge and profile code keep mistaking it for a UI toggle or an ordinary seat. That invites bugs whenever someone compares an incoming userId against "the current user". The field should be renamed so its meaning is plain everywhere it is read or written. Nothing should change for players.

Right now the shared state class declares buttonStateA, buttonStateB, buttonStateC and buttonStateD as UserInfo fields. On the game screen the A slot is filled only when a user object's _id equals PrefData.getStoredUserId(), or when its seat index equals currentPlayerIndex. It is then read as the local player. updatePlayers takes currentPlayerIndex, the bottom name labels, the avatar, the points and the bottom dice from it. The player-timeout handler sends "BAL" only when the removed userId matches its id. Chat marks a message as sent by comparing against its id, and the UP request for the local avatar puts its id as rUserId.

That role is real, but the name hides it. B, C and D really are other seats. A is "self". A reader seeing buttonStateA beside buttonStateB would reasonably think they are interchangeable. I want the field itself to say what it holds, so I'm renaming it to selfInfo in the shared state class. The existing log line in the join handlers already says "selfinfo", and I'm matching that.

I considered a smaller step: keep the field and add a getter such as getSelf() that returns buttonStateA. But the field is public and assigned directly in many places. ChallangeActivity and ChallengePop null it out, and ProfileActivity writes to its picture and name. A getter would leave two names for one thing. Wrapping B, C and D in an array indexed by seat is a bigger redesign that this change doesn't need. A straight rename keeps behaviour identical and is easy to review.

Every reference has to move together, or the build breaks. On the game screen that covers the UP payload, updatePlayers, the three join/reconnect handlers that build the self UserInfo and set its seat, and the seat-update branch that creates or updates the record. It also covers the timeout check, the reconnect branch that reads dice and bonus for the boot label, the chat sent/received check, getPlayerIndexByName, and the seats array in getSeatByUserId. Outside that file, TableChat, ChatListAdapter and StickerAdapter read its id when sending and classifying COT messages. InviteFriendsActivity reads its bonus for "ba", and the fallback of 100 and its comment should now say selfInfo. ProfileActivity updates its picture and name, and the two challenge screens reset it along with the other seats. Other files probably touch the field too, so I'll search the whole project for buttonStateA rather than trust my list.

Edge cases stay exactly as they are. Null checks in updatePlayers, InviteFriendsActivity and ProfileActivity keep guarding the new name. Places that dereference it without a check, like the timeout handler, chat and getPlayerIndexByName, behave as before. This change adds no guards and removes none. In getSeatByUserId the order must stay self, B, C, D, so the lookup still checks the local player first. Leftover comments that talk about "button states" still need a look so they don't contradict the new name.

A test should pin down that behaviour is unchanged. After a join event whose user _id matches the stored id, selfInfo should hold that user with seat equal to "si". getSeatByUserId for that id should return that seat. A COT message with the local userId should be classified MSG_TYPE_SENT, and other userIds MSG_TYPE_RECEIVED. Beyond that, a clean compile with no remaining buttonStateA references is the main check.